The view-binding classes for our activities, such as CompilationsDetailsActivity, ChatDetailsActivity, ColumnActivity and BookActivity, lean on helper types from an `unnamed` package for view lookup and debounced clicks. Those helpers duplicate what the ButterKnife library already ships alongside `butterknife.Unbinder`, which these classes already import. The bindings should use ButterKnife's own lookup and click-debounce support, so they track the library we depend on and we stop carrying a parallel copy. The views bound, the click routing to `onViewClicked` and the unbind behaviour must stay as they are.

Each binding constructor calls `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView` from the `unnamed` package, and most also call `castView`. It wires clicks through an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. The `unnamed` helpers are a second copy of that functionality under unclear names.

I repoint the two imports and rename each call site. That is cheaper and less risky than changing the `unnamed` classes to extend or delegate to ButterKnife, and it removes the extra layer outright. The arguments stay exactly as they are: the ids, the description strings like "field 'rv'" or "method 'onViewClicked'", and the target classes. That includes the literal ids 2131362641 and 2131362229 in CompilationsDetailsActivity_ViewBinding. I leave those numbers as they are rather than guess which `R.id` constants they match. The stored views (`backView`, `bottomView` and the others) stay, so unbind can still clear listeners after the fields are nulled. The same rename has to go into every `_ViewBinding` class that imports the `unnamed` helpers: ChatDetails, Column, Book and probably more. After that I need to check whether anything else still uses the `unnamed` package before deciding whether it can go.

One behaviour edge needs checking. ButterKnife's `DebouncingOnClickListener` suppresses rapid repeat clicks by posting a re-enable to the main thread. If `DebouncedClickListener` debounced differently, click timing changes slightly. A test should inflate each activity and confirm every required view binds without an exception. It should check that a click on each bound view reaches `onViewClicked` with that view. It should also confirm that a second immediate click is swallowed, and that unbind nulls the fields and detaches the listeners.